In the chat list, the time label sometimes behaves wrongly. When two messages are exactly one minute apart, the label shows stale text or a stale visibility left over from an earlier row. The first message can also lose its full timestamp after its row is reused. Separately, the photo list used when tapping an image grows on every bind. It ends up with duplicate URLs in scroll order rather than message order, so the viewer can open the wrong picture. Labels should always be correct, and the photo list should match the chat's images in order.

The time label is chosen in both the left and right bind paths from the gap to the previous message. Over 172800000 ms it shows the full stamp. Over 86400000 ms it shows "昨天 " plus the stamp. Over 60000 ms it shows only the clock part. Under 60000 ms it is hidden. A gap of exactly 60000 ms matches none of these conditions, so nothing is set. Because holders are recycled, that row keeps whatever text and visibility the previous occupant left behind.

The first-message branch has a similar gap. It sets the full stamp text but never makes the view visible. A holder that was hidden for a near-duplicate message and is then reused for position 0 would stay GONE. I'll make the last time condition a plain else, so an exact minute counts as "up to 1 min" and is hidden. I'll also update the comment to say that. The first-message branch will explicitly restore visibility. I should still check whether the other display branches already restore visibility somewhere earlier in the bind. The first-message branch clearly does not.

The photo list is appended to every time an image row binds. Scrolling back and forth adds the same URL again and again, and the order follows bind order, not message order. The click handler probably relies on that list to find the tapped image, so it drifts out of step. One option is a contains check before adding, but that still leaves bind order. Another is building the list once when messages are set, but the message list may be changed elsewhere without passing through a setter. Instead I'll rebuild it from scratch from `messages` on each image bind. It will clear the list and keep the content of every message whose fmt is "img", in order. That is a linear pass per image bind, which is fine for chat-sized lists. Both sides will call the same helper.

On edge cases, `messages` cannot be null during a bind, because `getItemCount` returns 0 for null. If someone sends the same image URL twice, it now appears twice, once per message. That is correct for positional lookup. Using `"img".equals(m.getFmt())` keeps a null fmt from throwing. I still need to confirm that "img" is the same fmt value the bind paths use to pick the image layout.

Tests should cover several things. A 60000 ms gap should hide the label, and a 60001 ms gap should show only the clock part. A holder hidden earlier and then rebound at position 0 should be visible with the full stamp. After binding image rows repeatedly and out of order, the photo list should equal exactly the image messages' contents in message order.